When a field's formatting is merged with the system or locale defaults, the result does not faithfully carry over the field's own settings. Only its extra settings survive, the first flag handed to the new properties comes from the custom-format state instead of the suppress-if-duplicate setting, and nothing marks the result as system-default formatting. Numbers whose rounding matches their decimal places should follow the locale's decimal places for both. The merged properties should keep everything the field set, except the parts the defaults are meant to override, and say that they came from the system defaults.

Both merge paths in SystemFieldProperties end the same way. They merge the number, date, time, date-time and string sub-properties against the base, then build a new FieldProperties. The first argument is usedFormat.isCustomFormat(), followed by true and the merged parts. Afterwards they copy only usedFormat.getExtraSettings(). As I read the FieldProperties constructor, that leading flag is probably the suppress-if-duplicate setting, so the custom-format state lands in the wrong slot. Every other field-level attribute of usedFormat is dropped, and the result carries no sign that system defaults produced it.

I don't want to copy attributes one at a time. That list would drift every time FieldProperties gains a field. Instead I pass usedFormat.isSuppressIfDuplicate() to the constructor, call fi.copyFrom(usedFormat) to take over the field-level state, and then call setSystemDefaultFormatting(true). The order matters and needs a check. copyFrom must not replace the merged sub-properties just handed to the constructor, or the merge is undone. The default flag must be set after copyFrom so it isn't overwritten. I'll confirm what copyFrom copies before relying on it. The comment about the result taking usedFormat's custom-format flag and extra settings is now probably out of date and worth revisiting.

The number merge compares getRoundingPrecision() with getDecimalPlaces(). The rule is that rounding and decimals move together to the locale's decimal places when they match, as with used format 2/2 and locale 3 both becoming 3. So the comparison should be in decimal places: getRoundingDecimalPlaces(), with setRoundingByDecimals() setting it from base.getDecimalPlaces(). Otherwise the branch probably fires or misses for the wrong values. The other branch, where only the decimal places change and the used rounding stays, keeps its behaviour. In the time merge I switch to the accessor pair named setAmPMType/getAmPMType on TimeFieldProperties.

Tests should pin down the following. A merged result keeps the field's suppress-if-duplicate setting and other field-level attributes, not just the extra settings. It reports system-default formatting. Its sub-properties still reflect the merge rather than usedFormat's originals. Rounding 2 with decimals 2 against locale 3 gives 3/3. A case like rounding precision 1 with 2 places against locale 3 keeps its rounding while the decimal places change. The AM/PM type follows the base.